On the terms and conditions screen, the 30-second load watchdog never finishes. It loops forever after its check, and it stops the web view from a background thread. So every load leaves a stuck thread behind. A second problem: if the screen is resumed while a load is still running, it can be left with a loading dialog that never closes. The watchdog should end once its wait is over, the stop should happen on the UI thread, and no stale loading dialog should remain.

Right now the watchdog runnable in TermsActivity calls Looper.prepare() and then sleeps for 30000 ms. If timeout is still set, it marks error and calls mWebView.stopLoading() directly from that background thread. It then calls Looper.loop(), so the thread never exits. A Looper is the wrong tool here, because nothing ever posts to it. I will drop it. The thread will only sleep, then hand the timeout check and the stop to runOnUiThread. That keeps WebView calls on the UI thread and lets the thread finish. If the sleep is interrupted, the check still runs on the UI thread, and it does nothing unless timeout is still set. The other place I need to check is the load setup. It overwrites progressDialog without closing the previous one. If the screen is resumed while a load is running, the earlier dialog is orphaned, because onPageFinished only closes the current one. Before I create a new dialog, I will cancel any existing one. The map screen has the same watchdog and the same dialog issue, so it needs the same fix.

Tests should find the new watchdog thread and interrupt it. They should assert that it ends without an uncaught exception, then idle the main looper so the posted check runs. After onPageFinished, the test should see the failure alert and an invisible web view. A second test should pause and resume mid-load, finish the page, and assert that the first dialog is no longer showing.